The language picker dialog builds itself from bare numeric resource IDs for its style, title and buttons. That makes it hard to tell which theme and strings it uses, and it can silently break when resources are regenerated. It should refer to its style and strings by name.

Today LanguageSelector opens a MaterialAlertDialogBuilder with the style 2131951627. It uses 2131886647 as the title, 2131886207 for the negative button and 2131886548 for the positive one. The single-choice list over LANGUAGE_NAMES and the callbacks setPendingIndex and confirmLanguage do not depend on those values. Literal IDs like these are tied to a single build of the resource table. They are also unreadable: nobody can see that the dialog uses the language dialog style with the switch_language, cancel and ok strings.

I replace them with R.style.AppDialog_Language, R.string.switch_language, R.string.cancel and R.string.ok. That means importing com.torritor.flaaash.R, since this class sits in a different package. Other dialogs across the app get the same treatment, and the shared cancel and ok IDs have to resolve to the same named entries. I still need to check that each named resource exists with the expected content. A test should open the picker and confirm that the title and buttons show the right text, that the current selection is preselected, and that confirming still applies the chosen language.